Pull-to-refresh on the plain item list, the one without load-more, does not start over. Refreshing reloads the first page, but the list keeps what an earlier load or refresh put there, so the same items can show up twice. The paged list already starts over on refresh. The plain list should do the same: after a refresh, it should hold only the freshly loaded first page. Users who pull to refresh expect current data, not the old contents with the new appended, and the two list types should behave alike.

In ItemListFragment, the first-page callback records currentPage and totalPages and then hands the new list to applyItems, which runs before the content toggle and before dataLoaded is set. Nothing empties the adapter first. The plain list has no load-more, so every result reaching this callback is a first page. A refresh that returns the same page therefore lands on top of the earlier one. The refreshed list comes out as the old items followed by the new ones, probably because applyItems appends and does not replace.

The fix I want is to call adapter.clear() in that callback, right after the page bookkeeping and before applyItems. Placing it there keeps the existing order: items still go in before the content toggle looks at the list, and dataLoaded is still set last. I could instead clear inside refresh() before the request goes out. That would blank the list while the request is in flight, and a failed refresh would leave it empty. Clearing when the page actually arrives swaps old content for new in one step. Because this path only ever carries first pages, the clear cannot throw away anything a later page still needs. The initial load clears an adapter that is already empty, which does no harm.

For the test I reuse the paged NumbersFragment's adapter and loader inside a small ItemListFragment subclass, so both lists get the same pages. The test adds the fragment with commitNow, which triggers the initial load, then calls refresh(). It asserts that the adapter found through the recycler_view id holds exactly [0, 1, 2] and not that page twice. I also check that the existing paged test still gets [0, 1, 2] after its refresh, and I note in the class doc that the plain list is now covered.